Importing exercise sessions from Health Connect breaks when the user has granted access to exercise sessions but not to distance or calories burned. Instead of importing anything, the sync fails. Sessions should still be imported as activities even without those permissions, just without distance and calorie figures, so partial permission grants do not block the whole import.

In the import loop, each session since the cutoff that maps to a definition id gets an aggregate request for DistanceRecord.DISTANCE_TOTAL and TotalCaloriesBurnedRecord.ENERGY_TOTAL over the session's time range. Health Connect probably throws a SecurityException when the app lacks read permission for either record type. Nothing here catches it, so one missing optional permission aborts the loop: no further activities are saved and stored stops counting. The distance and calorie values already reach healthConnectActivityMapper.map as nullable, so the mapper can take missing figures.

My plan is to wrap only the aggregate call in a try/catch for SecurityException, let totals be null on failure, and read the two values with safe calls. Narrowing the catch keeps other failures visible. I considered checking granted permissions once before the loop, which would avoid repeated exceptions, but the per-call catch is smaller and also handles permissions revoked mid-sync. A test should make aggregate throw SecurityException and check that the session is still saved with null distance and calories and that stored still counts it.